The report screen's restart lambda still depends on the project's opaque helper types for its base class, its close callback and its return value. Its neighbours are moving to the standard Kotlin lambda and function types, so it should do the same. That keeps the composable callbacks type-compatible across screens and makes the code readable.

ReportScreenContent extends L7.m_2 and implements K7.e_2 with arity 2. It holds an `$onClose` callback typed as K7.c_2. When invoked, it bumps the changed mask with `P.c_2.W(this.$changed | 1)` and forwards everything to `kotlin.reflect.g.c`. It then returns `y_2.a` as the unit value. The related wrappers, such as HomeContentWrapper, AdBannerContent, HomeContentLambda and ScreenContentLambda, are switching to `kotlin.jvm.internal.Lambda`, `Function1`/`Function0` and `Unit.INSTANCE`. That probably means K7.c_2 corresponds to Function1, L7.m_2 to Lambda and y_2.a to Unit. Any screen that builds this class will pass a Function1 and would otherwise stop matching.

I keep the `K7.e_2` interface, since the sibling classes keep theirs. I change only the superclass, the `$onClose` field, the constructor parameter, the local variable and the return value. The `super(2)` arity and the changed-flag handling stay as they are. The target `kotlin.reflect.g.c` also needs a look: its callback parameter must accept a Function1. The same goes for whoever constructs ReportScreenContent, which should hand in a Function1. A test should check that invoking the lambda forwards `onClose` unchanged, passes `$changed | 1` through `P.c_2.W`, and returns `Unit.INSTANCE`.